Several local variables and parameters in the base activity for video functions have meaningless names. Examples are `stringExtra`, `stringArrayListExtra`, and a progress callback parameter called `v`. The code works, but a reader has to look back at the call that produced each value to learn what it holds. The names should say what the values are: a path, a list of paths, a progress amount. Behaviour must stay exactly the same, so intent extras, return values and logging output should not change.

In `BaseFunActivity`, `loadVideoPath` reads the `VIDEO_PATH` extra into a local called `stringExtra`. It returns false when that string is empty and otherwise stores it in `videoPath`. `loadVideoPaths` and `loadImagePaths` follow the same pattern with `stringArrayListExtra`. They return false when the list is null or empty, and otherwise assign it to `videoPaths` or `imagePaths`. The two progress callbacks override `onProgress(float v)` and print "progress: " plus the value. None of these names says what the value means, so all of them are renamed to `path`, `paths` and `progress`.

This is purely a rename. The null and empty checks, the assignments, the return values and the printed text all stay as they are. The only real way to break something is to shadow a field. `path` and `paths` differ from the fields `videoPath`, `videoPaths` and `imagePaths`, so the assignments still target the fields. Renaming the parameter of an overridden method does not affect the override in Java, so `onProgress` still matches the listener interface. I considered going further and pulling the two list loaders into a shared helper. I decided against it to keep the change a readability pass with no change in structure.

The same cleanup is happening in the media info parser and the assets utilities, where `str`, `strings`, `f`, `atr` and similar names get descriptive replacements. Any other files with these placeholder names probably need a look in the same pass. No new test is really needed. It is enough to confirm that the project still compiles and that loading a missing or empty extra still returns false.